The HTML block-layout classes no longer build together. The table layout code refers to field names that the block base class and the cell class do not declare: the block's component, the block's tag, the cell's span and spacing fields, and the cell's background colour. The table class also uses a list of rows that it never declares. The base class itself calls the component `gui`. I want one consistent set of names across the layout hierarchy, so the table layout compiles and every class reads the same way. Layout results must not change.

BlockInfo keeps its AWT component in a package-private field named `gui`. The class uses it everywhere. `isFull` compares the remaining height `bh` against its height. `breakBlock` grows it to cover the bottom-right corner of the last sub-block. `addBlock` adds the child's component to it. `updateInfo` places the child at x 0 and at the current height plus the gap `i`, or at the current height for the first child. BodyInfo and CellInfo reach into the same field, and CellInfo names its spans `rowspan` and `colspan`. TabInfo instead uses `view`, `rowSpan`, `colSpan`, `cellSpacing`, `tag`, `td.type`, a `bgColor` field on GUICell, and a `rows` stack it never declares. So it probably cannot compile against the current base class.

I could rename everything to `view` to match TabInfo. But the thing really is a container: we add children to it, size it and position it. Naming it `panel` says that better than `view` does. So I rename `gui` to `panel` in BlockInfo, including each access through another block, such as `subBlocks.peek()` and `blockinfo`. The same rename goes into BodyInfo and CellInfo. TabInfo's doc comment gets updated too. Because CellInfo's fields change to `rowSpan` and `colSpan`, TabInfo's span assignments work unchanged. In TabInfo I switch to the base class's own names: `node` for the tag, `spacing` for the cell spacing, `panel` for the component, and `td.token`. I declare the `rows` stack there, and I set GUICell's colour through `background`. I still need to check that HTMLNode really exposes `token`, and that GUICell has a `background` field it paints. I also need to search for any other class that reads `.gui` on a BlockInfo, since the field is package-visible.

This is a pure rename with no change in arithmetic. BodyInfo keeps its 8-pixel margins and `bw - 16` width. CellInfo keeps its `1 + spacing` offset and its vertical centering. The first check is that the package compiles. Beyond that, a test should lay out a small body containing a table. It should check that cell positions and sizes, row heights, and a cell's inherited bgcolor come out as expected.